When a drag-and-drop session starts, the start traversal visits every active drop target, but no target ever gets the chance to accept the drag. Each target's self reference is just cleared, and the shared "any target accepted" flag never changes. So no target can become interested in the session, and drops can never land anywhere. Each active node should be asked whether it wants to take part. Accepting nodes should be tracked for the session, and the caller should learn whether at least one accepted.

Right now the kind-0 branch of DragTargetTraversal skips inactive nodes. For active nodes it logs an error if selfReference is already non-null, then sets it to null and assigns holder.value to itself, which does nothing. The start constructor takes a DragStartEvent and a DragNode but throws both away. That explains why nothing can accept: the traversal has no event to hand to a node, and no start node to record interest with. So I'll store both as fields. The holder-only constructor used for the focus traversal (kind 1) has no such values, so it sets them to null, and its doc comment should say so. I'd rather carry them in fields than try to reach them some other way, because the lambda-style object already holds its state this way through state and kind.

For each active node, I'll call node.onDragAndDropStart(event) and store the returned value in selfReference. A non-null result means the node accepted. In that case I call startNode.registerInterest(node) and OR the result into holder.value. The holder then ends up true if any node accepted, and an earlier true is never reset to false. The stale-reference error is still logged and the session still starts, so I'll only reword the comment from cleared to replaced. Tests should check that an accepting node is registered and sets the flag, that a declining node leaves both alone, and that inactive subtrees are skipped.